The video player crashes when a clip download fails, because it still tries to use a player that was never created. Clips without a video control seem to offer no way to pause. The download also leaves its stream and connection open. Playback should fail cleanly, be pausable, and release network resources.

Right now the run method calls releasePlayer and then download, and immediately calls player.addPlayerListener. When download fails, it shows the alert with setTimeout(1000) and returns, probably without assigning player. That leaves player null and throws a NullPointerException on the next call. I'll return straight after download when player is null. The user already gets the alert, so a quiet return is enough and a second error path isn't needed. After player.start, pauseCommand probably only gets added along the path that sets up a videoControl. So when videoControl is null, I add it explicitly. That path needs a look so the command isn't added twice.

In download, is and h (probably the input stream and the connection) are never closed when an exception occurs. Closing them in a finally block covers both success and failure. Each is null-checked because the failure can happen before either is opened, and errors from close are ignored. A test should make the download fail and check that there is no exception, and that the stream and connection are closed either way.